In SignatureHelper.hashString, the local MessageDigest variable is named md5, but the method can hash with any algorithm and defaults to SHA-256. The name misleads readers about which digest runs. It should get a neutral name, and behaviour should not change.

hashString takes a source string and an algorithm name. If the name is empty it falls back to "SHA-256". It gets a MessageDigest for that algorithm, feeds in the string's bytes, finishes the digest and builds a lower-case hex string from the result. The local holding the MessageDigest is called md5 even though MD5 is only one possible algorithm and is never the default. Anyone reading or auditing the signing code could wrongly think MD5 is in use.

I will rename the variable to digest in all four places: the declaration, the getInstance assignment, the update call and the final digest() call. It is a local, so nothing outside the method is affected. Writing digest.digest() reads a little oddly, but it is still clear. Nothing else is touched: the empty-string fallback, the input bytes and the hex loop stay as they are. If tests exist, any that already check known SHA-256 or other digests of sample strings should pass unchanged.